The channel pager adapter, along with its filterable subclass and several list adapters, refers to its base class and framework callbacks through short, unclear names such as `k`, `a`, `b`, `c`, `d` and `e`. These do not match the names the androidx fragment, ViewPager and RecyclerView libraries use. Nobody can read or maintain this code with confidence, and it is hard to tell whether each method really overrides the library callback it is meant to. The adapters should use the libraries' own class and method names, and paging, page width, visibility hints and item refresh should keep working as they do today.

Today `ChannelPagerAdapter` extends a class imported as `androidx.fragment.app.k` and overrides methods named `a`, `b`, `c`, `d` and `e`. From the bodies I can tell what each one is meant to be. The two-argument `a` that returns an object is instantiateItem: it pads the `fragments` list with nulls up to `position`. The three-argument `a` is destroyItem: it hands the fragment null broadcasts before clearing its slot. `b` is setPrimaryItem, and it sets the user-visible hint on the primary page and on its neighbours within `halfColumnCount`. The single-int `a` returning a Fragment is getItem, `c()` is getCount, `d()` is getItemPosition, and `e()` is getPageWidth. The problem is that none of this can be read or checked as written. For `d()` and `e()` the parameter lists do not even match the framework's signatures.

I will make the class extend `FragmentStatePagerAdapter` and rename each override to its real name. Two of them also get the proper signatures: getItemPosition takes an `Object`, and getPageWidth takes an `int position`. Neither body uses its new parameter. getPageWidth still returns `1f / halfColumnCount`, so every page gets the same width. getItemPosition still returns -1 when `channels` is empty, which the comment describes as keeping pages unchanged, and otherwise falls through to its existing branch. I am keeping the bodies exactly as they are. getItem still returns null when there are no channels. The setPrimaryItem loop now bounds itself on `getCount()`. Renaming is better than adding wrapper methods next to the short names. Wrappers would leave two names for each callback, and `@Override` could no longer catch a method that overrides nothing.

The subclass `FilterableChannelPagerAdapter` has to move with this change. Its `b` and `a(int)` overrides become setPrimaryItem and getItem, its `c()` call becomes `getCount()`, and its constructor parameter type `h` becomes `FragmentManager`. Because it passes that manager to `super(context, fragmentManager)`, the parent constructor probably needs to accept `FragmentManager`, and I still need to check that. The list adapters built on `BaseListAdapter`, namely EpisodeAdapter, SeasonAdapter and EpgChannelIconAdapter, use the same kind of short names for RecyclerView. Their holder type `w` becomes `ViewHolder`, `j` becomes `LayoutParams`, `p` becomes `itemView`, and `b.b()` becomes `notifyDataSetChanged()`. Their abstract `bindViewHolder` becomes `bindItem`, so `BaseListAdapter` itself has to be renamed to match. Any other callers of the old names also need a look.

A test should check several behaviours through the real framework names. getPageWidth should give 0.4 when `halfColumnCount` is 2.5. getItemPosition should return -1 when there are no channels. getCount should equal the channel count. instantiateItem at a high position should leave the fragment list long enough. destroyItem should clear the slot. setPrimaryItem should mark only the pages within range as visible.